The lucky draw submission result screen is supposed to hand a late-subscribing coordinator only the most recent output. Right now every past output is replayed, so stale results can be acted on again. Separately, if loading the gamification config fails after the user dismisses the screen, the error goes unhandled and can crash the app. Both should behave as the existing comments describe.

The view model keeps its outputs in a `ReplaySubject`, and the comment says it replays only the latest output so a coordinator that subscribes after the emission still gets it. But `ReplaySubject.create(1)` in RxJava treats the argument as an initial capacity hint, not a limit, so the buffer is unbounded and a late subscriber receives every output ever pushed. `createWithSize(1)` keeps just the last item, which matches the documented intent. I won't add a separate "latest only" filter, because the subject's own size bound already expresses this and keeps `outputs()` returning the same stream. The other problem is the inner subscription to `configRepository.getGamificationConfig()` inside the dismiss handler. It passes only an onNext lambda, so any error from the config source probably ends up as `OnErrorNotImplementedException` through the global error handler. The outer subscription already has an empty error lambda, so I'll give the inner one an error consumer too, in the same style.

Edge cases: when the config fails, nothing reaches `submitSubject`. That is the same outcome as the existing filter on an empty `gameId`, so it is consistent. A missing image still emits an empty string. Tests should check that a subscriber joining after two outputs sees only the second, and that a failing config stream neither crashes nor emits.